The compose lambdas return and hold the unit value through several project-local "Unit" classes: core.Unit, base.Unit, app.base.Unit, app.base.UnitValue and others. Meanwhile their locals are typed as kotlin.Unit. Everything should refer to the single standard kotlin.Unit so types line up and callers get one shared unit value.

In ChangerScreenLambda.invoke the local is declared as kotlin.Unit but is assigned core.Unit.INSTANCE, because the import pulls in core.Unit. That only compiles if core.Unit is or aliases kotlin.Unit, and it leaves two names for one concept. The same mix shows up across sibling lambdas. Each one imports whichever local Unit it happens to use: core, base, app.base, app.lang, ga, or UnitValue. Several of them return these values straight from invoke, where Compose and Kotlin callers probably expect kotlin.Unit.

I'd rather import kotlin.Unit directly and declare the local simply as Unit than keep the fully qualified kotlin.Unit alongside a shadowing import. That leaves one name for one type. The switch logic and viewModel handling stay the same. Other files, including BoardScreensKt's launchedEffect key and ResetFlagAction's return, need the same swap. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.